The injector binding classes for widget, family, scene, account and linkage screens refer to the injection framework through cryptic names like `h.b.a`, `a.b_2` and `a.a_2`. No one can tell what these are. They should read in terms of Dagger's `AndroidInjector` and its factory and builder types, so the bindings are understandable and maintainable.

Today each binding class, such as the one for WidgetWeatherSelectDeviceActivity, imports `h.b.a`. Its subcomponent interface extends `a`, and its `bindAndroidInjectorFactory` returns `a.b_2<?>`. The nested Builder extends `a.a_2<WidgetWeatherSelectDeviceActivity>`. The names say nothing about their role. The structure matches Dagger's Android injector pattern: an injector interface, a factory returned by the bind method, and a builder typed on the target screen. So I'll import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<T>` in place of the cryptic types. A local alias or wrapper would only add a second name for the same thing.

The shape stays the same. `inject(Object)` still takes Object, and each Builder's type argument remains the only tie to its screen, as the comments say. The same edit applies to every sibling binding class. Any other code still referring to `h.b.a` needs a look. A test should check that injection still reaches each screen through its builder.